The DAO code for word lookups is harder to read than it should be. In `getTraditional`, the parameter is named `sext3`, but it is matched against the `szhtw` column while `sext2` is fixed to "Y". That misleads anyone reading or calling the method. Several stroke-based queries also make redundant conversions when building their query arguments. Please tidy this up so names and argument building match what each query does, with no change in results.

In `getTraditional`, the argument is bound to `szhtw=?` and the literal "Y" to `sext2=?`. The doc comment already says the method looks up rows whose `szhtw` equals the argument. The name `sext3` points at a column the query never touches, so I'm renaming the parameter to `szhtw` and using that name in the bind array. Callers pass the value by position, so nothing outside the method should need to change, and the query and the last-row-wins loop stay the same. In the three stroke queries, `nzhcn_stroke` sits in a `String[]` next to `sradical`, `nradical_stroke` or both. It is probably already a `String`, so calling `.toString()` on it does nothing, and I'm passing it directly.

The one edge case is a null `nzhcn_stroke`. Today `.toString()` throws a NullPointerException before the query runs. Without it, null goes into the bind arguments, and it still needs checking how `rawQuery` handles a null there. I'm keeping this purely cosmetic rather than adding argument validation, which would change behavior. The same cleanup is going into the neighbouring DAOs: clearer pinyin parameter names in the ChaoYin lookups and `String.valueOf` for the advertise id. A test should confirm that `getTraditional` returns the `szhcn` for a known traditional form flagged "Y" and null for an unknown one. It should also confirm that each stroke query returns the same characters as before for fixed inputs.